The blood-pressure history presenter is hard to read and maintain. Its reactive chains and cache types go by short, unclear names such as `bb`, `.a(...)`, `.b(...)`, `.g()` and `io.reactivex.g.a(...)` instead of the normal RxJava 2 and Realm API. Its calls into the history DAO also use names that no longer match the data layer. The presenter should read in plain library terms and call the DAO by its current method names, with no change to what users see. The cached first page, the refresh indicator and the cached or fetched older pages must all behave as they do today.

The presenter has two entry points. The first-page load queries the DAO for cached `BpHistory` rows from the given start time and shows at most `pageSize` of them. When there is a cached page, it turns the refresh indicator on, and then it calls `getBpHistory`. When the server answers, it either confirms or replaces the cached page and writes the result back under the same wearer and start time. If nothing was cached, it shows the result and saves it. `loadMoreBpHistory` first calls `unsubscribe()`. It then either serves a cached older page through a short timed observable or fetches the page from the API and saves it, so the next request for an older page can be answered from the cache.

The problem is naming, not behaviour. The cache result is typed as `bb<BpHistory>` and imported from `io.realm.bb`. The RxJava chains use `.a(RxSchedulers...)`, `.b(new ApiObserver...)`, `io.reactivex.disposables.b`, `io.reactivex.c.a_2` with a method `a()`, and `.g()`. Nobody can tell from reading these what each step does. The DAO calls `findNewer`, `findOlder`, `saveAfter` and `save` also need to follow the data layer, which uses different names.

I map each unclear call to its real RxJava 2 or Realm name, judging by its position and arguments. The result type is `RealmResults`, and the returned handle is `Disposable`. The scheduler transformers go through `compose`, and the observer is attached with `subscribeWith`, so the disposable can still be kept. The timed source becomes `Observable.intervalRange(0L, 16L, 0L, 1L, TimeUnit.MILLISECONDS)`, observed on the main thread. `doOnComplete` takes an `Action` whose `run()` shows the cached page, and a bare `subscribe()` closes the chain. I considered replacing that interval with a plain timer or a direct call. That would alter timing and emission count, though, and this work is a rename, so I keep the existing shape. `intervalRange` with those arguments still emits 16 ticks and then completes, and the cached page is shown once, on completion.

For the DAO, `findNewer` becomes `findByDate` and `findOlder` becomes `findSince`. `saveAfter` becomes `replaceByDate`, and both plain `save(result)` calls become `saveAll(result)`. I need to check in the DAO that each new method covers the same query and write as the old one. In particular, `findSince` must still give the older page that load-more expects, and `replaceByDate` must keep the replace-under-wearer-and-start-time behaviour described in the comment. The arguments stay the same: the wearer id and `DateUtils.parse(startTime).getTime()`.

Several edge cases have to survive the rename. The null-and-empty check on `cached` stays. The cap `cached.size() >= pageSize ? pageSize : cached.size()` still gives 30 for 45 cached records and 12 for 12. `view.setRefreshing(true)` still runs only when there is a cached page. The `onNext` branch in the first-page load still depends on whether the cache was non-empty. The same mechanical rewrite has to land in `HrHistoryPresenter`, which mirrors this file. It also belongs in the bind presenters, which use the same short names and the renamed member-wear DAO calls. `RxSchedulers` and the DAOs need to expose the names these callers now use.

A test should pin down observable behaviour, not call shapes. With a non-empty cache, the first-page load shows up to `pageSize` cached items and turns refreshing on. When the server page arrives, it is shown and stored via the replace path. With an empty cache, the result is shown and saved in bulk. For load-more with cached data, `showMoreBpHistory` fires exactly once, after the interval completes, with at most `pageSize` items. Without cached data, the API result is shown and saved.